When a guest picks courier delivery and applies a coupon at checkout, then signs in there, the checkout screen falls back to pick-up from store and the coupon discount disappears. The shopper has to choose delivery and enter the coupon again, and may pay a total they did not expect. The checkout should keep both the chosen delivery method and the applied coupon after the screen sets itself up again.

The setup routine that calls initAddressContainer, initProfileData and setMandatoryFields probably runs again when the user signs in mid-checkout. The method that shows the delivery options sets mDeliveryType to 1 whenever pick-from-store is available. That overwrites a courier choice the user already made. The coupon is only applied inside setupCoupon, and nothing keeps it, so after setup runs again the discount or free shipping is gone and the price is recalculated without it.

The smallest fix is to store the coupon in a new mCouponModel field at the start of setupCoupon, and to call setupCoupon again at the end of setup when that field is set. Since setupCoupon also sets mShippingPrice and calls initPrice, running it after the rest of setup lets the coupon effect win over the default prices. For delivery, I only default to 1 when mDeliveryType is still -1, which I take to be the "not chosen yet" value. I need to check that -1 is really the initial value. A test should sign in at checkout as a guest after choosing courier and entering a coupon, then check that courier is still selected and the discounted total still shows.